Template definitions can only carry plain attributes. There is no way to include an attribute only when a rule holds, such as a user role, or to set a request parameter from the XML. Definitions should support both, and children should inherit them from parents, so pages can vary without extra controllers.

BasicDefinition currently holds a name, path, controller and a flat list of Attribute objects. Those are fixed when the XML is read, and the processor copies them straight into the attribute map. Conditional attributes and set-parameter elements need to run per request, against the ProcessingContext. So the definition has to keep something beside the static list: a list of AttributeContainer that the processor asks for attributes at render time. Whatever those yield overrides same-named static attributes.

I am putting attributeContainers on BasicDefinition with a getter, which implements the new method on the Definition interface, and a setter that the reader and the factory use. It starts as an empty list so that definitions without rules or parameters still work. I am keeping it separate from the attributes list and not merging the two. The factory's parent merge replaces attributes by name, but containers are appended, with the parent's first and the child's after. Tests should pin down that inheritance order, that containers override plain attributes, and that a definition without containers behaves as before.